The continue-watching row on the home screen shows only bare progress cards. In-progress and next-up entries lack the episode still, episode overview and rating, as well as the title's genres, year and language, even where the addons or TMDB have that data. After the row is built, each card should be filled in with these details. Addon meta comes first, and TMDB episode data fills whatever the addons lack. Each app start should also show the previous run's enriched cards straight away, so the row does not begin bare every time.

Right now the function that publishes the continue-watching row writes `items` into `_uiState` and then stops. `ContinueWatchingItem.InProgress` carries only a `WatchProgress` and `shufflePlayback`, so an in-progress card cannot hold an episode thumbnail, description, rating, genres, release info or language. Several pieces already exist but nothing here drives them: `ContinueWatchingEnrichment`, `CwDebugSession`, `fetchNextUpAndInProgress`, `fetchEpisodeEnrichment`, and the snapshot loaders and saver. Some of them are private. I'll widen `CwDebugSession`, `fetchNextUpAndInProgress` and `fetchEpisodeEnrichment` so the view model can call them. I'll also give `InProgress` defaulted fields for the enriched data, so existing construction sites keep compiling.

I'll add a pass that runs after each publish. It cancels the previous enrichment job, returns early on an empty row, and launches on `Dispatchers.IO`. The snapshot overlays are seeded only on the first run, guarded by `cwSnapshotsLoaded`. That step loads the persisted next-up and in-progress snapshots in parallel and puts each into `cwEnrichedNextUpOverlay` and `cwEnrichedInProgressOverlay` with `putIfAbsent`, so a fresher in-memory entry is never overwritten. Items are then enriched concurrently through `ContinueWatchingEnrichment`, limited by a `Semaphore(4)` so we don't flood addons and TMDB. Because `async`/`awaitAll` returns results in the order of the input list, I'll sort by the index each result carries, as a guard.

One race matters. By the time enrichment finishes, the row may have been rebuilt. So the publish happens inside `_uiState.update` and only when `continueWatchingItems` still equals the exact list we started from. If it differs, the stale result is dropped. The snapshot is saved for the active profile only when we actually published. I capture `profileId` at launch so a profile switch partway through doesn't save under the wrong profile.

Each card kind gets its own enricher. For in-progress, I fetch the title's meta from all addons, stopping at the first non-loading result. That call is wrapped in `withTimeoutOrNull(CW_META_TIMEOUT_MS)` at 8 seconds, and the summary is memoised per build in `metaCache` so a title appearing twice costs one fetch. `CancellationException` must be rethrown so the timeout and job cancellation keep working. Any other exception counts as a meta error and yields null. Values already on the progress win over meta for poster, backdrop and logo. Episode data comes from the video matching season and episode. If the thumbnail or description is still missing and TMDB episodes are enabled (both `enabled` and `useEpisodes`), I resolve a TMDB id, cache it under "type:id", and fill only the gaps. An in-progress overlay is written only when meta arrived or the card changed, so an unreachable addon doesn't store a bare card. Next-up works the same way from a seeded `WatchProgress`. It also recomputes `hasAired` from the release date via `isEpisodeReleaseAired`, falling back to the stored flag when the date can't be read.

The moved enrichment file's constructor call needs to use the renamed `NextUpInfo` fields (`releaseTimestamp`, `isReleaseAlert`, `isNewSeasonRelease`). I'll also add mappers from the cached snapshot items back to live models.

Tests should cover four things. First, a result computed for an old list is dropped when the row has changed since. Second, addon values take precedence and TMDB only fills missing fields. Third, `hasEpisodeAired` falls back when the date is unparsable. Fourth, a meta timeout leaves the card as it was and writes no in-progress overlay.